Clearing WebView data does not actually remove the WebView directories. The cleanup code calls delete on each directory, but a non-empty directory is not removed that way, so the old WebView data stays on disk. Separately, the routine that checks and locks the WebView lock file opens the file and never closes it, which leaks a file handle each time it runs. Cleanup should really remove the directories and their contents, and no handle should be left open.

Both loops in deleteWebViewDir, the one over the explicit fileNames paths and the one scanning for directories whose names start with WEBVIEW_DIR_NAME or HWS_WEBVIEW_DIR_NAME, call File.delete() directly. File.delete() only removes a directory if it is empty, and WebView directories normally hold data, so the call fails quietly. The return value is ignored and the log line reports "delete webview dir" anyway, which hides the failure. I'll add a small private static helper that lists a file's children, recurses into each, and then deletes the file itself. listFiles() returns null for plain files or unreadable paths, so that null check also serves as the base case. I'm choosing this over Files.walk or similar because java.nio.file may not be available on older Android API levels, and a hand-written recursion keeps the dependencies unchanged. Both call sites switch to the helper. The log messages stay as they are.

In the lock-file routine, randomAccessFile is declared but never closed on any path. I'll initialize it to null and close it in a finally block, swallowing any exception, so the normal path, the lock-failure path and the exception path all release it. Closing the channel also releases any FileLock taken from it. I still need to check whether later code relies on that lock being held after the method returns.

Tests should cover a nested directory tree being fully removed, a plain-file path, and a missing path. They should also confirm that the lock file can be reopened after the routine returns, for example by calling it twice in a row.